Opening a chat applies a per-chat background image to the message list, read from saved preferences. Plain and encrypted chats each keep their own image. The chat window should stop applying these custom backgrounds, so every chat shows the list's normal default appearance instead of a stored image.

When the chat window sets up its message list, it reads an int from the "DialerPref" preferences. The key is built from contactNumber, the literal "01010101", and 1 or 0 depending on isEncrypted. If the value is non-zero, it is passed to setBackgroundResource on messageList. Storing a raw resource id in preferences is fragile, because such ids can change between builds, and the feature is no longer wanted. So I am dropping the lookup and the call rather than adding a toggle around it. The list then keeps whatever background its layout gives it.

The layout manager and the adapter setup do not change. Whatever screen lets users choose a background probably still writes this key, and it needs a look so it doesn't keep a dead option. Stale stored values become harmless. A test should open both a plain and an encrypted chat that have a stored value and check that the list background is not replaced.